The video player service's dependencies get no playback manager and no observe repository when the provider assembles them for a session. The service needs both to control playback and to watch entities. They should be built the same way the session graph builds its own.

In this branch of ProviderLambda the provider fills the service's dependencies from the app component. It sets the session store and the player state source, then moves on to the token provider and the scene registry. Nothing sets playbackManager or observeRepository, so the video player service probably finds them null once it starts. I mirror ServiceGraph.createPlaybackManager instead of inventing a new assembly, so the service sees a manager equivalent to the session graph's. That means an ObserveRepository over a cosmos client from ServiceModule3.createCosmosClient on the session's Rx router plus the extension registry. Then a PermissionsBluetoothHolder over that repository, the app environment from the bootstrap's playbackSource, and the computation scheduler. The same repository instance is wrapped in ObserveRepositoryHolder, so the manager and the service observe through one repository rather than two.

Edge cases: the cast of dependencies to AppBootstrap and of the playbackSource value to AppEnvironment assumes that is always the concrete type. That needs checking. extensionRegistry and computationScheduler must already be set at this point. The dependency type probably needs the two new fields. A test should assert both fields are non-null after provisioning and that the holder wraps the same repository the manager uses.